The effect selection screen no longer builds against the shared editor code. Several helpers and interfaces it relies on were consolidated or renamed in common code. Those include the premium check, click throttling, toasts, list-item click wiring, the surface listener, parameter parsing, resource paths and the back-press callback. Sibling editor screens have already moved to the new shared pieces. This screen should do the same and behave exactly as before. VIP gating, the needs-matting and needs-face messages, back navigation, item clicks on both lists, and pack loading must all still work, so the editor builds and ships in a consistent state.

This fragment still points at the old shared API. It implements PickerListener2 and overrides onBackPressedAction and onItemDownloaded. It gates VIP entries with ProManager.isPro and throttles clicks with ClickUtils.isValidClick. It shows the matting and face warnings through ToastUtils.show. It wires both recyclers through ItemClickSupport with EffectItemClickHandler. When building the pack list it casts server items to EffectPack and resolves their folders with FileUtils2.getEffectDir. All of those names have moved. The neighbouring fragments already use the new ones: BlurEditFragment checks NetworkUtils.isPremium and uses ParamAdapter, and FaceRefineFragment implements ViewCallback. So this fragment is now the odd one out and has to follow.

My goal is a pure rename with no behaviour change. The class will implement ViewCallback instead of PickerListener2. Back handling moves from onBackPressedAction to onBackPressed, still calling exitEditor. The item callback becomes onItemSelected(itemId: String?), and its body stays as it is, including the early restoreLandmarks branch for the matching id. RetouchPageFragment overrides onItemSelected(key: String?) too, so this looks like the shared signature. The fragment also implements PickerListener, though, and I still need to check which interface declares onItemSelected. I also need to confirm that the download events it registers for through ResourceRepository.addDownloadListener(this) still arrive at this method. If they don't, downloaded items would never get applied.

The VIP gates in the save path and in the selection path keep the same shape: entry.isVip and not premium. Only the helper changes, to NetworkUtils.isPremium, matching BlurEditFragment. Click throttling moves to ClickGuard.isAllowed. The two warning messages go through FeedbackUtils.showMessage, still using getString(R.string.w7) and R.string.h8. The preview texture listener becomes SurfaceTextureHandler(this). The scroll listener becomes ScrollTracker(this). The touch listener on the action view becomes DropdownTouchListener(this, 10), with the same argument as before. ParamInfoParser.parse takes over from EffectParamParser.parse in the override merge.

The recycler wiring is the riskiest part. The plan is RecyclerViewHelper.getOrCreate(recycler).adapterObserver = FilterItemClickHandler(this, 0 or 1). The property name adapterObserver is unclear for what used to be an item click listener. I need to confirm it really dispatches taps, and that indices 0 and 1 still route to the filter list and the effect list. Otherwise nothing on those lists will respond. In the pack-loading code the app context now comes from TransitionUtils.getAppContext. The version code now comes from ViewUtils2.getVersionCode, still divided by 10 and compared against Analytics.getLastVersionCode, so the "new in this version" marking should stay the same. The language lookup becomes ViewUtils2.getShortLanguage. I should check that it returns the same short code the slot-name maps expect, or localized names will quietly fall back. Server items are cast to EffectItem2, and their folders are resolved by ResourcePaths.getEffectDir.

getEffectListState will return ParamAdapter instead of EffectListAdapter. The callers assign onParamChanged and onParamReset on it, so ParamAdapter has to expose those, and what effectStateHolder produces has to be an actual ParamAdapter. Otherwise the cast fails at runtime instead of at build time. That factory probably lives elsewhere and needs a look.

Most of the verification is compiling and then walking the screen by hand. A test should check these things. Tapping a VIP entry as a non-premium user still shows the upgrade hint and blocks saving. Selecting an effect that needs matting or a face, before those are ready, shows the right message. Back press exits the editor. Taps on the filter list and on the effect list reach the right handler. Newly added packs are still flagged after an upgrade, and localized slot names still resolve.